The audio guide map always loads the places of one child category, picked by a bare literal id of 18 buried in the view model. It should read the audio-guide category from the project's shared configuration instead, so the category can be found and changed in one place without touching this class.

Right now `loadMapPolicy` in `AudioGuideViewModel` calls `categoryRepository.getChildCategoryById(18)`. It wraps that one category in `ItemModifier.Category` inside a `CumulativeMapLoadPolicy.Places` and posts the policy as an event. The 18 is a magic number with no name. Anyone configuring the app has to know that this view model holds it, and nothing says what category 18 means. The code does not yet import shared project settings from `application_core`, but `ProjectConstants` is the natural home. So I'll read `ProjectConstants.audioGuideCategoryId` and drop the literal. I won't give the view model a new constructor parameter for it, since that would mean changing whatever builds this class.

The constant probably needs to exist in `ProjectConstants` with the value 18, and its type has to match what `getChildCategoryById` accepts. That still needs a look, because this file is the only one changing. Nothing else should change: the repository lookup, the policy shape and the event posting all stay the same. A test should check that `loadMapPolicy` asks the repository for the configured id and posts a `Places` policy that contains only that category.